The height-measuring camera screen has several faults. If the camera cannot be opened, it still tries to build a preview instead of just showing the permission message. Tapping measure before the accelerometer has reported anything crashes the screen. The distance readout jumps around because the smoothed value is computed but never shown. Leaving the screen any way other than Back keeps the camera held, so other screens and apps cannot use it.

In onCreate the screen only fetches a camera when mCamera is null. It then builds the cameraPreview inside that same branch, even though getCameraInstance returns null when the camera cannot be opened. So a held or denied camera leads to a preview built around null. I will always call getCameraInstance and build and attach the preview only when the result is non-null. With the CameraInUse shadow, the test expects the toast "Please allow Camera permission from Application Manager" and an empty camera_preview. Where that toast comes from still needs a look, probably getCameraInstance itself.

The click handler passes mSensorX, mSensorY and mSensorZ to angleValue. These are null until the first accelerometer event, and unboxing them throws. The comment already warns about this, so I will return early when mSensorX is null, which makes a press before the first event do nothing. The distance method already updates distanceStablizer only when the new reading differs by more than Stablizer, yet it returns the raw distancefeet. Returning distanceStablizer is the one-word fix that puts the smoothing into effect.

For the camera, release currently seems to happen only on Back. Adding onDestroy with a null-checked release covers the other ways out. The same method goes into MainActivity, calibratePhone and lengthofObject, which also gets the null-preview guard and the sensor guard. Back followed by destroy probably calls release twice on the same object, and whether that is harmless still needs a look. Tests should check that each camera screen's camera is released after pause, stop and destroy without Back, and that an unopenable camera leaves no preview.